The report fragment view bindings, starting with the weekly payment-method graph screen and its yearly and monthly siblings, find and cast their views through a helper called `c_2` with methods `a` and `b`. It lives in an unrelated `app.flags` package, and its names say nothing about what it does. Anyone reading or debugging a binding has to look up that helper to learn that `b` finds a required view and `a` casts it. I want these bindings to use the standard, self-describing view-lookup calls of the binding library they already implement. Binding behaviour should stay exactly the same: same views, same error descriptions, same click listeners.

The constructor of `ReportWeeklyPaymentMethodGraphFragment_ViewBinding` does one job over and over. It looks up each view by id on `source`, passing a description such as "field 'item' and method 'setItem'". Where the fragment field has a narrower type, it then casts the view to that type: `BarChart`, `TextInputEditText`, `TextInputLayout`, `SwitchMaterial`, `Spinner`, `TextView` or `EditText`. The lookup goes through `c_2.b(source, id, description)` and the cast through `c_2.a(view, id, description, Class)`. Several views also get a click listener, and the raw view is kept in its own field (`itemView`, `showTimeView`, `dateBeforeView` and so on) so that unbind can detach the listener later.

The problem is readability and consistency rather than behaviour. The class implements butterknife's `Unbinder`, and the calls match butterknife's own `findRequiredView` and `castView` signatures argument for argument. The names `a` and `b` are unclear, though, and they sit in a package called `app.flags`, which has nothing to do with view binding. A reader cannot tell from a call site which one throws on a missing view and which one checks the type. I would rather the binding say `Utils.findRequiredView` and `Utils.castView` directly.

I could leave `c_2` in place and only rename its methods. That would still keep a private copy of something the binding library already provides, and these `_ViewBinding` classes are meant to follow the library's conventions. Calling `butterknife.internal.Utils` keeps them in line with the `Unbinder` contract they already use. The mapping is mechanical: every `c_2.b` becomes `findRequiredView` and every `c_2.a` becomes `castView`. The id, description string and class arguments stay as they are, so the error text a developer sees for a missing or wrong-typed view should name the same field and method.

Before committing I still need to confirm that `c_2.b` and `c_2.a` really behave like the library versions. That means `b` should fail with the description when the id is absent, and `a` should fail when the view is the wrong class. If `c_2` quietly returned null or skipped the type check, switching would turn a silent failure into an exception. That is probably the intent, but it should be a deliberate choice. I also need to check that the butterknife artifact on the classpath exposes `butterknife.internal.Utils`. If nothing else uses `c_2`, it can probably go once every caller has moved.

The same substitution applies to the sibling bindings that import `c_2`, including the yearly favourite-item binding and the monthly best-seller binding. Those classes use the same pattern with descriptions of the same form, so each needs its import swapped and every call renamed. A project-wide search for `c_2.` will show whether any binding still references it.

A test should inflate each affected report layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `item`, `show_time`, `start_time`, `end_time`, `date_start`, `date_end`, `item_before`, `item_after`, `date_before` and `date_after` calls the matching fragment method. After unbind, those clicks should do nothing. A negative case should bind against a layout missing one id and assert that the error message contains the description string, such as "field 'chart'". That pins down the guarantee that diagnostics did not change.